The About screen's donation code uses billing callbacks and helper calls whose names are unclear and don't say what they do. The inventory callback, the consume call and the related listeners should have names that describe their behaviour, so the donation flow is easy to follow and maintain.

Today AboutDonationListener implements InventoryListener, but its callback is named onDonationResult even though it receives a BillingResult and Inventory from an inventory query. When the result is not a failure, it looks up "donationpack" again and passes it to donationHelper.consume together with unusedListener. The new BillingHelper's consume(Purchase) is synchronous, takes no listener and throws InfoException, so this call has to go to an asynchronous variant named consumeAsync. I assume that is in the rest of BillingHelper, but it still needs a look.

The interface renames have to land in the same step: onResult for ResultListener, onPurchaseSucceeded, onPurchaseFinished, and onInventoryLoaded here. Any implementer I miss will fail to compile. I should also check that RestoreResultRunnable calls onInventoryLoaded. A test should confirm three things: a failed result skips the consume, a successful inventory triggers consumeAsync with unusedListener, and nothing is posted once the helper is disposed.